When playback of a downloaded audio file fails, because the data source cannot be set, preparation fails or start throws, the newly created MediaPlayer is never released. Each failed attempt leaks a native player. Failed playback should clean up its player and still report the original error.

Today, after the download succeeds, the task creates a MediaPlayer and calls setDataSource, prepare and start in sequence. Only after that does it attach a PlaybackCompletionListener and publish the player. The existing comment says an exception from any of those three calls leaves mediaPlayer and playing as they were. So nothing else keeps a reference to this instance, and no other code path can release it. A throw from any of the three calls leaks the native resources behind the player.

I will wrap the three calls in a try block that releases the player on any Exception and then rethrows it unchanged. The caller still sees the same failure, and the published state stays as the comment describes. A try/finally would not work, because the player must survive on success. Catching Exception and not Throwable leaves errors alone.

A test should make setDataSource, prepare or start throw. It should check that release is called once and that the same exception reaches the caller. On the success path, release must not be called and the completion listener must still be set.